Editing the lines of an item through the QBXML adapter does not behave as expected. If I rename a line of a sales tax group, an inventory assembly or a group (an UPDATE row that gives a new item name), QuickBooks keeps the old item on that line. If I delete every line of an assembly or a group, the Mod goes through but QuickBooks still shows the old lines. Renaming should swap in the named item, and deleting all lines should leave the item with no lines, so that what the adapter reports matches what was asked.

In QbxmlMessage each line or sales-tax-group entry is kept as an id, a name and (for lines) a quantity. setLineItemName and setGroupItemName only overwrite the name slot. When the request is built, ref receives both and sends the id first, so a row that found its line by id, or a line that was read back with its id, still points QuickBooks at the old item after a rename. I make setting a name also blank the id on that line, in both setters. That way the name is what gets sent. Finding the line by the given id happens before the setter runs, so a row carrying both an id and a name still works: the id finds the line and the name replaces its item. I prefer fixing the setter over teaching ref to prefer names, because ref is probably used for other refs where the id should win.

The second problem comes from how QuickBooks handles a Mod. Leaving out the line elements means "leave the lines alone", not "no lines". So after every line is removed, the Mod carries nothing and the old lines survive. When the op is Mod, lineItems is empty, and the type is 9 or 10, I add ClearItemLines for type 9 and ClearItemsInGroup for type 10. I still need to confirm that this mapping matches the assembly and group type codes used elsewhere. I limit it to Mod so that an Add with no lines sends nothing extra.

The test should cover three cases. First, renaming the second line of a sales tax group by line number, keeping the order. Second, an assembly row that has both an id and a name, checking that the right line changes and its quantity is updated. Third, deleting all lines of an assembly and of a group, each read back through adapter.get and expected to be empty.